Looking up tagged records fails when a tag has no value. Both tag-index backends throw an ArrayIndexOutOfBoundsException instead of returning the record. This happens when listing the tags on a node and when resolving tagged records. A tag without a value should come back as a record with an empty value, so these lookups work for valueless tags.

The mapping functions passed to mapStartsWith read the value with split[2]. One is in the per-node lookup over RECORD_SN_TO_TAGGED_RECORDS. The other builds a record from TaggedRecordIndexKeys. Both assume the split key always has a third element. When a tag is stored with no value, the split probably yields only two parts, and split[2] throws. I want a small bounds-checked helper, orEmptyString(split, 2), that returns the element if it exists and "" otherwise. A local length check at each site would repeat the same logic. Callers already treat missing values as empty elsewhere, for example trimToEmpty on lib and tag values, so "" fits.

The MapDb index has the same reads and needs the same change. One of its mappers also reads split[3] and takes the path from split[2], so I'm aligning that one with getSnRelativePathValue. Tests should cover a valueless tag in both lookups on both backends, expecting an empty value, plus a tag with a value to confirm it still comes through.